The donation info request's second argument is named fund_id on the money-info screen and userId on the goods-info screen. The value it actually carries is the donate type. The contracts should name it for what it means, so callers pass the right value and the two screens stay consistent.

Right now DonateMoneyInfoMvpContract declares donateMoneyInfo(int id, int fund_id) on both Model and Presenter, and its doc comment says the request is keyed by a record id and the fund id. The goods-side contract declares the same call with userId. Both models hand the second int straight to the Retrofit donateMoneyInfo call. So the only issue is naming: the parameter means the donate type, but nothing says so. Because both parameters are plain ints, a caller reading "fund_id" could pass a fund id without any compile error.

I'll rename the parameter to donateType in both contracts, both models and both presenters, and update the doc comments to match. The argument order and the pass-through to the service stay as they are, so behaviour doesn't change. An int type wrapper would be stronger, but it touches more of the code than this rename warrants.

Call sites that build the second argument still need a look, to confirm they really supply a donate type. A test can mock the model and assert that the presenter forwards id and donateType unchanged and in order.